When the model card list is reloaded successfully, the screen can keep showing a stale network-error or empty view, or hide the list even though cards came back. The "model cleared" state can also be out of date. On a 502 response, the list is cleared from a background thread before the UI updates. The visible layout and cleared state should always match the newly loaded cards.

Today ReplaceModelListTask clears `cards`, adds the new beans, and notifies the adapter. It does not touch netErrLayout, emptyLayout, recyclerView, or the cleared flag, and its doc comment says so. If an earlier load left the error or empty view showing, a later successful reload fills the adapter but the user still sees the wrong layout. I want the task to hide netErrLayout. Then, based on whether `cards` is empty, it should show either emptyLayout or recyclerView and call setModelCleared. It should still leave `page` alone, unlike applyCards, and I'll update the comment to say that. I'm not routing this through applyCards because that would reset paging.

In the 502 branch, `fragment.cards.clear()` runs on the callback thread while the adapter may still hold that same list. I'll build the ShowModelListTask up front and post one lambda that clears and then runs it, so the mutation happens on the UI thread. A test should check that after an empty replace the empty view shows and the cleared flag is true. After a non-empty replace, the recycler should be visible and the error view gone.